The reset-password screen, like the other account screens, sets its root view background through a ScreenUtils call. The account screens each use a different ScreenUtils method for this, which muddles how it works. The screens should all get their background the same way, from one shared default-drawable helper, so they look consistent and are easy to maintain.

Right now ResetPasswordActivity's onCreate calls ViewUtils.setBackgroundCompat on R.id.rootview with ScreenUtils.getBackground(this). The sibling screens use different calls for the same job. ResetPasswordByPhoneActivity uses getBackgroundDrawable and RegisterActivity uses getRootBackground. LoginActivity even passes getStatusBarHeight, which by its name sounds like a size and not a drawable. I'm not going to find the right ScreenUtils method for each screen one by one. I'll point every root background at one helper, PlaceholderUtils.getDefaultDrawable(context), so the screens share a single source.

In this file that means adding the PlaceholderUtils import, changing the onCreate call, and switching the ScreenUtils import to ScreenUtils2 to match the other account activities. This file probably has no other ScreenUtils calls left, but that still needs a look. initBackButton and initViews stay as they are. A test, or at least a manual check, should confirm that the reset screen's root view gets a non-null background from the shared helper and that it matches the login and register screens.